The binding classes for the account action cell and several other list headers, cells and footers keep each resolved color in a local named only by a number, such as colorsN2 or colorsN3. A reader cannot tell which theme color goes to which view without tracing the getColor call back to its key. The same number also stands for different colors in different classes. The locals should carry names that say which color they hold, so the color wiring is easy to review. Behaviour must not change.

In CartAccountActionBindingImpl, executeBindings reads two colors from mColors when the dirty flags match 0x5, which is the colors bit plus the initial pass. "secondaryGroupedBackground" goes into colorsN3 and "textColorSecondary" goes into colorsN2. Both start at 0, so a null colors object leaves them at 0. Under the same mask the code passes colorsN3 to ColorBindingAdapter.setBackgroundRoundRect on cartAccountActionDescription and colorsN2 to its setTextColor. The numeric suffixes are the whole problem. Nothing in colorsN3 says "secondaryGroupedBackground". In the DrareLio header, colorsN2 happens to also mean textColorSecondary, but colorsN0 and colorsN1 mean different colors in the header and in the footer. That inconsistency is how a swapped background and text color slips through review.

I'm naming each local after its color key in camel case with a "colors" prefix: colorsSecondaryGroupedBackground and colorsTextColorSecondary. A key that already starts with "color" still gets the prefix, which gives colorsColorPrimary in the footer. I'm not shortening or paraphrasing, because the names must stay searchable against the getColor string literals. I'm leaving the string locals stringsN1 and stringsN2 alone for now, since this pass is about colors. Renaming them is a separate cleanup.

This is a pure rename inside method scope, so the masks, the null-colors default of 0, and the order of adapter calls all stay the same. The same rename has to go through the DrareLio header, cell and footer and the BlockPass header, and any comment that names an old local has to be updated too. A test should confirm that each view still gets the color for its key. In this class that means the description's rounded background uses secondaryGroupedBackground, its text color uses textColorSecondary, and a null colors object still yields 0 for both.